The cursor blinker thread inside Edit keeps its list of items with a visible cursor in a field whose name is misspelled ("activeItemes"). The name is distracting and looks sloppy next to the correctly spelled addActiveItem and removeActiveItem methods. It should read correctly, and blinking behaviour must not change at all.

The Blinker inner class holds a private Vector of the items whose cursor should blink. It creates the Vector in its constructor and checks its size in run, where it waits indefinitely while the list is empty. addActiveItem appends an item only if it is not already present and then interrupts the thread. removeActiveItem removes the element without waking the thread. The field is spelled "activeItemes", which clashes with the method names. I rename it to activeItems at all five places: the declaration, the assignment in the constructor, the size check in run, the contains and addElement calls in addActiveItem, and the removeElement call in removeActiveItem.

The field is private to Blinker, so only Blinker and its enclosing class Edit can refer to it, and no other file needs changing. The public method names already use the correct spelling and stay as they are. I am not touching the wait/interrupt scheme or the synchronization, even though the comments point out its quirks, because that would be a behaviour change and not a rename. There is no new behaviour to test. Compiling is the check, and existing cursor-blink behaviour, if anything covers it, should stay the same.